Clicking the search banner ad records the day of the click, but the banner stays on screen until the search page re-checks it later. It should disappear as soon as it is clicked and stay hidden for the rest of that day, unless the user's ad-display setting says to keep it.

Right now the click handler in SearchBannerAdListener only stores today's date as yyyy-MM-dd under "ad_banner_last_click_time", through DeviceUtils2.putString. The only place that acts on that value is SearchPage.shouldShowAd(). It returns false when the stored day equals today and KEY_AD_DISPLAY is 0. Nothing calls it at click time, so the banner stays visible after the click. I also want the write to go through DeviceUtils.saveSetting. shouldShowAd() now reads the value with DeviceUtils.getStringPref, and writer and reader should use the same helper.

After saving, I ask shouldShowAd() instead of hiding the banner outright. That way the KEY_AD_DISPLAY rule and the date comparison stay in one place. If it returns false, I call setAdVisible(true). That method's sense is inverted, so true means GONE. Both methods are private, so I make them package-private; the listener is in the same package. The listener and shouldShowAd() each compute their own date. A click right at midnight could therefore leave the banner up, which I accept.

Tests should pin down three things:
- The exact stored string and key.
- With the setting at 0, adOuterView becomes GONE right after the click.
- With any other setting, the banner keeps its current visibility.